The view-binding and custom-view code leans on a shared helper class named `r1_2`, which looks up child views by ID and wires click actions. The name says nothing about what the class does. Anyone reading `CaptionsStyleActionView`, `EditorV2TextActionsView`, `CaptionsEditorBinding` or the binding factory has to open it to learn what `r1_2.y` or `r1_2.a0` mean. I want the class to have a descriptive name that every caller uses. Behaviour must stay exactly the same: the same lookups, the same click codes, the same failure reports for missing views.

In `CaptionsStyleActionView`'s `init` block, the layout is inflated into the view itself. Each of six children is then fetched with `r1_2.y(id, this)`, cast to a nullable type (`ImageView?` or `Group?`), and sent to `ErrorReporter.fail` with the resource name if the lookup returns null. After that, `r1_2.a0` attaches a `CaptionsStyleClickAction` to each of five buttons. The codes run from `DEFAULT_VALUE` through `DEFAULT_VALUE + 4`, and the existing comment maps them as typeface, color, align, fill, style. The same `r1_2.y` pattern appears in `EditorV2TextActionsView` (with `missingView`), in the Java `CaptionsEditorBinding` (nested null checks that track `missingId`), and in `BindingFactory`.

Nothing is functionally wrong. The problem is that `r1_2` is an unclear name for a helper that many files depend on. Its `y` method appears to be a find-view-by-ID that returns null when the ID is absent, and `a0` probably sets a click listener. Today a reader can only confirm that by opening the class. A readable class name makes every call site easier to follow.

I will rename the class to `AppHelpers` and keep it in the same package, `com.google.android.gms.internal.play_billing`. Moving it would mean touching every import in a different way and could interact with anything else that resolves it by package. I could also rename `y` and `a0` in the same pass, and those short method names are arguably the bigger readability problem. But each method rename multiplies the number of edited lines and the risk of a missed caller. Starting with the class name keeps this step mechanical: only the import line and the qualifier at each call site change. The method names can follow separately.

The change has to be complete across the project, or the build breaks on an unresolved `r1_2`. That includes the class declaration itself and every Kotlin and Java import. `CaptionsStyleActionView`, `EditorV2TextActionsView`, `CaptionsEditorBinding` and `BindingFactory` are the callers I know of, and there are probably more bindings that still need a look. I will also search for string or reflective references to the old name, such as keep rules or resource-based lookups, since a compiler rename would not catch those.

Nothing else may drift in these files. In this view, the order of `setImageResource` and the click wiring stays as it is. The `DEFAULT_VALUE` offsets stay attached to the same buttons, because the comment warns that reordering changes which action the callback receives. `updateIcons()` still runs last, after `binding` is assigned. The nullable casts keep their current semantics as well. A null lookup still goes to the failure report, and a view of the wrong class still throws `ClassCastException`, as the comments in `CaptionsEditorBinding` and `BindingFactory` describe. Both files' existing explanatory comments should stay intact, with only the helper's name updated.

For tests, a compile across all modules is the main guard. Beyond that, an instrumentation or Robolectric test that inflates `CaptionsStyleActionView` should check that all six views resolve and that clicking each button delivers the expected code: typeface at `DEFAULT_VALUE`, then color, align, fill and style at +1 through +4. A similar check that `CaptionsEditorBinding` still binds, and still reports the first missing ID when a view is absent, would pin down that the renamed helper behaves as before.